The dialog and coupon detail sheet composables don't render as intended. The dialog body is empty instead of showing the caller's content. The dismiss button and pay row use placeholder colour and arrangement calls with unclear names instead of real values. The dialog should show its content, and the button and row should style correctly.

Right now `BasicDialog` opens a colored container with an empty body, so the `lambda()` content the caller passes in never appears. The dismiss `TextButton` gets its container colour from `Color.d()` and its label colour from `Color.i()`. In `CouponDetailSheet`, the pay row uses `Arrangement.c()`. Those are helper names whose meaning I can't read from this code, and they probably don't resolve to anything useful. I'll call `lambda()` inside the container and use concrete values: `Color.DarkGray` for the button background, `Color.Red` for the "Cancel"/"Okay" label, and `Arrangement.End` for the row.

Choosing `Arrangement.End` matches what the row's comment describes, since the pay action should sit at the end. The `Spacer` with weight 1f already pushes it there, so the arrangement won't change how it looks. The label still switches on `onConfirm` exactly as before. A UI test should check that the dialog's content appears. It should also check that the button reads "Okay" when `onConfirm` is null and "Cancel" when it isn't.